The analytics tracker interface that the coupon detail screen and the other view models depend on is named and shaped as if it binds and unbinds items. In practice one call reports a screen view and the other reports a user event. Calling "unbind" to record a copy-code or shop click misleads anyone reading or writing tracking code. Rename the interface and both calls so they say "track a screen" and "track an event". Tracking behaviour must not change.

Today CouponDetailViewModel takes an ItemBinder. In setInverted it calls bind(couponDetailScreen()). In copyCode it calls unbind(couponCopiedClickEvent()), and in shareShopIntent it calls unbind(couponOnlineShopClickEvent()). The implementation, CaldalinTracker, shows what these really do: bind takes a TrackingScreen and unbind takes a TrackingEvent, and each returns early when the user has opted out. Nothing is bound or released anywhere. "unbind" is the worst of the two, because it reads like teardown at the exact point where a click is recorded. I could add a typealias or a thin adapter with better names, but that keeps the old vocabulary alive beside the new one. So I will rename the interface to ScreenEventTracker, bind to trackScreen and unbind to trackEvent. This is a mechanical rename with no change in behaviour.

The rename has to reach the interface itself, CaldalinTracker, and every view model that injects the tracker. That means availability, thread overview, solution gateway, store and loyalty card as well as coupon detail, plus probably the DI module and any test fakes or mocks that verify bind or unbind. In this file the side effects must stay where they are. copyCode still tracks the event and flips the button to COPIED even when there is no onlineCouponId, as its comment says. Tests should check three things: trackScreen runs on setInverted, trackEvent runs for the shop click, and trackEvent runs for the copy click whether or not a code exists.